The Weibo share buttons load their thumbnail from a hard-coded numeric resource ID in a "drawable://" URI. That number is only valid for one particular build of the R class. Any change to resources can renumber it, and then the share shows the wrong image or fails to load one. The response callbacks also switch on the raw integers 0, 1 and 2, which are hard to read. Sharing should always use the app logo, and result handling should be clearly tied to the Weibo SDK's meaning for each code.

In the share handler for R.id.weibo_share_btn, the code calls ImageLoader.getInstance().loadImageSync("drawable://2130837671") to get the thumbnail it passes to ShareUtils.shareWebToWeibo. That literal is a generated resource ID. aapt assigns these IDs and may reassign them whenever drawables are added, removed or renamed, so the literal can silently point at another drawable or at nothing. The fix is to build the URI from R.drawable.logo. That probably is the drawable the literal meant to point at, though I should confirm the logo resource exists and is the one intended. Universal Image Loader accepts "drawable://" followed by the integer ID, so concatenating the constant keeps the same URI form.

The IWeiboHandler.Response callback switches on baseResp.errCode with bare cases 0, 1 and 2. The inline comment already explains them as success, cancel and failure. The SDK ships WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL, which are compile-time constants and so are legal as case labels. Using them makes each branch say what it means. Any other code still matches no case and shows no toast.

The same literal appears in several activities and fragments: SpecialLifeActivity, ServiceFragment, MoreFragment and MainActivity, and the same switch appears in all of them except MainActivity. I'll apply the same change everywhere, and grep for any remaining "2130837671" literals. A test should check that the bitmap passed to the share call is the logo resource, and that the OK, CANCEL and FAIL codes each give the success, cancel or failure toast.